Tapping one of the app's push notifications today does nothing useful. Nothing reports the click to the push service, and the link carried in the message is never opened. A tap should open the app's start screen, report the click, and, for a signed-in user, open the message's link on top of the main screen. The start-up also falls short. After consent, the third-party libraries are never set up, so work such as clearing the image cache on a new version never happens. The once-per-process debugger guard is not started from the launcher either.

Right now `WelcomeActivity.onCreate` sets the layout and shows the root-check dialog, exiting if it fires. `afterAgree` only calls `initAfterAgreePrivacy`, then sends the user to `LoginActivity` or on toward `MainActivity`, with an optional ad screen. The launcher never looks at the push library, so any extras on its intent are ignored. On the other side, `PushMsgAnalyze` will now give each notification a content intent. That intent targets this activity and carries a map of `msg_id` and `address` under `GxtPushUtil.EXTRA_KEY`. The launcher therefore has to consume it.

I'll hand `getIntent()` to `GxtPushManager.setPushMsgListener` inside `afterAgree`. I could do it in `onCreate`, but reporting a click is network work tied to the push set-up, and that set-up only exists once consent is given. In `afterAgree` it also runs before the login branch, so the click is reported even for a signed-out user. I keep the extras in a field rather than acting on them inside the callback. The link should only open after `MainActivity` has been started, so that the new screen sits over it and Back lands on the main screen.

After starting `MainActivity`, I'll parse the stored extras into `BodyExtraBean` and call `AntUriManagerV2.callUri` with its `address`. Several edge cases follow. A normal launch has no extras, so the parse result must be null-checked; that depends on `GsonUtil.stringToBean` returning null for null input, which I should check. A message without an address still reports its click, but what `callUri` does with a null address needs a look. A signed-out user never reaches this point, so the link is dropped. I'm also assuming the listener fires synchronously with the intent's extras; if it doesn't, `pushExtras` could still be null when read.

In the same place I'll add `initThirdLibs` and `initSpecialThirdLibs`, since those belong after consent. The debugger guard goes behind a static flag. Each notification tap can create a fresh `WelcomeActivity`, and the guard must start only once per process.

For tests, the consent test should wait for the "version" preference that the third-party set-up writes. The push test should feed a message through `PushMsgAnalyze` and take the posted notification's saved intent. It should build the launcher from that intent, then assert two things: that a `push_clicks` row appears with the right `reg_id`, and that `ALWebView` is the screen started last.